The group card bindings name the same kinds of views differently from card to card. The safe-camera card exposes ivPlay, llDeviceName, rlRoot and tvNotCamera, while the light and curtain cards are moving to shared names such as layoutCard for the card container. Any code that handles cards of different types has to know each card's own field names. The safe card's fields should follow the shared card vocabulary: the card container as layoutCard, the camera image, the device-select row and the no-device text. Layout ids and bind behaviour must not change.

Today GroupSafeBinding holds a RelativeLayout root plus six typed views: detailPlayer, ivPlay, llDeviceName, rlRoot, tvDeviceName and tvNotCamera. In bind(), each child is looked up by id with ViewBindings.findChildViewById, and a null result breaks out to the missing-id error. rlRoot is the exception. It is not looked up at all. It is the root view cast to RelativeLayout, so it is the same object as root and needs no null check. The class comment says this.

The problem is naming, not behaviour. The light and curtain bindings are being aligned on common names at the same time. Their container field becomes layoutCard, and their open/close views become rlOpen, rlClose, tvOpen, tvClose, ivOpenStatus, ivCloseStatus and tvTitle. If the safe card keeps rlRoot and its other names, code that walks several card types still needs a special case for it. So I rename the safe card's fields: ivPlay to ivCamera, llDeviceName to llDeviceSelect, rlRoot to layoutCard, and tvNotCamera to llNoDevice. tvDeviceName and detailPlayer keep their names.

I rename only the Java-side names and leave the resource ids alone. bind() still looks up R.id.iv_play, R.id.ll_device_name, R.id.tv_device_name and R.id.tv_not_camera. The layout XML and anything that finds these views by id keep working unchanged. Renaming the ids too would spread the change into layout files and other lookups, which this task does not ask for. The cost is that field names and ids no longer match one-to-one, and a reader has to map between them.

The types stay as they are. llNoDevice is still a TextView, though the "ll" prefix usually means a LinearLayout elsewhere in these classes. The reason for that name is unclear to me, and callers should not assume a container from it. layoutCard is still the root cast, with no lookup and no null check, so it stays identical to root, and the class comment has to say layoutCard instead of rlRoot. The constructor's parameter order keeps its slots; only the names change. Any positional call to it still compiles, but its arguments now mean the renamed fields.

Every caller that reads ivPlay, llDeviceName, rlRoot or tvNotCamera on this binding breaks at compile time. Those call sites still need a look and an update, probably in whatever fragment or adapter shows the safe card. The same applies to callers of the renamed light and curtain fields. Because the compiler catches every stale reference, no old name can quietly survive.

A test should inflate the group_safe layout and call bind(). It should check that layoutCard is the same instance as getRoot(), and that ivCamera, llDeviceSelect, tvDeviceName and llNoDevice are non-null with the expected view types. A second test should remove one of the looked-up ids and check that bind() still throws a NullPointerException whose message starts with "Missing required view with ID: ". That confirms the error path still works after the renames.